The fragment code reaches its host through one-letter accessors such as `H()` and `I()`. Lifecycle overrides have similar names, `u`, `A` and `E`, and fragment state fields are named `r`, `i0` and `T`. Nobody can tell at a glance which call returns the activity and which returns the context. This makes the connection-test runnable, the menu click handler and the ad callbacks hard to review and easy to get wrong. The wanted result is that every fragment lifecycle hook and host accessor uses its standard, self-describing AndroidX Fragment name, with no change in behaviour.

In this runnable's delay-measurement branch, the fragment's package resource path is read through `fragment.I()`. Then, depending on whether the delay is positive and on `fragment.started`, one of four `ConnectionTask` codes (4, 5, 6 or 7) is posted to the UI thread through `fragment.H().runOnUiThread`. The logic is fine. The problem is that `H()` and `I()` say nothing about what they return. From how they are used, `H()` is the host `FragmentActivity` and `I()` is a `Context`, which matches `requireActivity()` and `requireContext()` on Fragment.

The fix is a rename across the Fragment base class and all its callers, not a local change. `MainFragment` overrides `u`, `A` and `E`. From their bodies these are `onCreateView`, `onResume` and `onViewCreated`. It reads state through `r`, which is compared against 1 and 0 before registering for an activity result, so it is `mState`. It also adds to `i0`, which becomes `mOnPreAttachedListeners`, and sets `T = true`, which becomes `mCalled`. `MenuClickListener` calls `N(intent)`, which is `startActivity`. `CallbackWrapper` passes `H()` to `DisconnectDialog` and to the ad's `b(...)`. Other callers of these accessors probably exist and still need a look. I also need to check the Fragment class itself, so that the renamed methods really exist and the overrides still bind. If an override name drifts, the compiler will complain, because the overrides carry `@Override`, so the lifecycle hook cannot silently stop being called.

I could have added thin aliases and kept the short names. I am not doing that, because two names for the same accessor would keep the confusion alive. Renaming at the declaration lets the compiler flag every stale caller. In this file the code paths stay identical. The same four task codes are posted under the same conditions, and the outer `catch (Exception e)` still swallows failures. That includes the exception `requireActivity()` throws if the fragment has detached while the measurement was running on its background thread. This rename does not change that behaviour.

For verification, the build compiling is the main check. A test should confirm two things. First, a positive delay posts code 4 when the fragment has started and 5 when it has not. Second, a non-positive delay posts 6 and 7 under the same conditions. It should also check that `onResume` and `onViewCreated` are still invoked on `MainFragment`.